The app-update screen still draws itself with the older building blocks: the old section containers, body text, primary and secondary buttons, the old progress bar and the old secondary text style. The rest of the app has moved to the newer component set and the shared typography, so this screen should use them too. Its buttons also need to reach the view model. Download, cancel, install, retry and "check again" should call the matching update actions. The wanted outcome is a screen that looks like the rest of the app, where every action button does what its label says.

Right now the update screen's body is a long chain of state branches. Most branches draw a status row and then explanatory text through `Components.bodyText`. The version info and details blocks go into `Components.section`. The Downloading branch draws `Components.progressBar` with `downloadedBytes / downloadInfo.sizeBytes`, and under it the megabyte count in `AppTextStyles.secondaryText`. The action area uses `Components.primaryButton` for download, install, open-settings and retry, and `Components.secondaryButton` for cancel and "check again". Every call goes through the same `Components` object in `app.ui3`, and the only theme import is `AppTextStyles`.

The screen needs to move onto the newer parts that the rest of the UI uses. I plan a one-for-one substitution so that no branch changes shape. Both section blocks become `clickableBox`. Every explanatory `bodyText` becomes `captionText`, with the same arguments and flags. Primary buttons become `badgeButton` and secondary ones become `tonalButton`. The secondary text style comes out and `Typography` goes in. I am deliberately not touching the composer group keys, the `remember`-style caching of the action lambdas, or the argument masks (`384, 3`, `0, 6`, `0, 28`, `0, 20`). They track the parameter shapes. If the new functions keep the same parameter order, the masks stay valid, and I still need to check each signature to be sure of that. A wider restructure of the screen would also be possible, but a mechanical swap keeps the review easy and the behaviour identical.

Two swaps need a closer look before I commit to them. The download progress moves to `Components.horizontalDivider(progress, 0, composer, null)`. I need to confirm that this function really takes a fraction and draws it as progress, not as a static line. Otherwise the Downloading state loses its bar. The megabyte count moves to `Typography.headlineLarge`. That is a large style for a secondary line sitting next to the percent text, so I want to check it against the design before assuming it is right. The percentage itself still comes from the truncating `(int)` cast, so 0.999 still shows 99. That part is unchanged.

The buttons raise a second concern. Each action except open-settings is a cached `H4.h_2` reference cast to `G4.a_2`. The dispatcher class `e_2` switches on an integer tag and currently handles cases like 9 for `startScan`, but it has no cases for the update actions. So it needs new branches. Tags 14 and 17 call `downloadUpdate`, 15 calls `cancelDownload`, 16 calls `installUpdate`, and 18 and 19 call `checkUpdate`. The two download tags are probably the Available-state download and the Failed-state retry. The two check tags are probably the Failed-state "check again" and one other call site. I need to match each tag to the lambda built on this screen, because a wrong tag would send a tap to the wrong action and nothing would fail loudly.

A few edge cases need care. The install button passes `installEnabled` with mask 20, while the others pass `false` with mask 28. I keep that pairing exactly as it is, so the default-enabled handling does not change. Retry only appears inside its own condition in the Failed branch, and the SIGNATURE-only extra caption stays behind `failed.reason == FailureReason.SIGNATURE`. The details box is still drawn whenever `info != null`, including for Failed.

For tests, I want a UI test per state (Available, Downloading, Ready with and without install permission, Installing, Failed with and without SIGNATURE) that checks the expected texts and buttons appear. The Downloading test should check that progress shows something visible for a partial download. I also want a unit test on `e_2` that each of tags 14–19 calls the expected view-model method, plus a tap test that connects each button label to its action.